When several dimensions are saved in one batch, the save validation stops at the first bad dimension. The user sees only that one error. Other bad dimensions in the same batch get no message at all, such as a code that does not start with a letter, a code longer than 10 characters, a duplicate custom code, or a basedata already used in the system. Every dimension in the batch should be checked, and all the errors should be reported together, so the user can fix everything in one go.

The validator loops over the data entities being saved. When a dimension fails a check, it calls addErrorMessage and then returns. The checks are the first character not being a letter, a code longer than 10 characters (the number is trimmed with substring first), an existing custom code found through QueryServiceHelper, or a basedata already present as an optional dimension of the system. The return leaves the whole validate method, so no later entity in the array is checked. The fix is to use continue at each of these four points. Continue still stops further checks on the entity that failed, which is right, because one error per entity is enough and a duplicate-code query on a malformed code is useless. It also lets the loop move on to the next entity. I need to make sure continue binds to the loop over data entities and not to some inner loop. From the placement it probably does, but I'll check the enclosing loop structure before committing.

The test should save two bad custom dimensions in a single call: one with code "1A" and one with code "ABCDEFGHIJK". It should then assert that the result message contains both the first-character error and the 10-character error. The basedata-conflict case stays a separate save. That test should still expect failure and no entry in fpm_customdimseq.